Screens read the signed-in account from an older foreground settings holder, and they disagree on which field is the user id. Fragment click tracking sends `uid`, while activity clicks send `pin`. Every screen should take the user pin and aid from the single app-wide settings object, so click and list requests all report the same account.

In BaseFragment the click helper lazily creates one TBoClick and reuses it. On each call it copies uid and aid from ForegroundSettings.getInstance(), sets clickUrl, executes, and swallows any exception. BaseActivity's requestClick fills the same uid slot from ForegroundSettings' pin field instead. So the fragment and activity paths probably already send different values for the same user. Other screens are also split between getReporter and getStateReporter. Patching one field name would not fix the split. I am moving everything onto ForegroundAppSetting, where the pin is userPin and the aid is userAid.

Here I only switch the import and the two assignments. The reuse of one request, the per-call refresh and the catch-all stay as they are. If getInstance misbehaves, the exception is still swallowed. BaseActivity, MyOrderActivity and RecentBuyFragment need the same move, including getChatManager in place of the reporter getters. Any remaining ForegroundSettings users still need a look. A test should check that clicks from a fragment and from an activity both carry the current userPin and userAid. It should also check that a change to those values shows up on the next click.